The code that gets the application context goes through `com.blankj.utilcode.util.RomBrands.c()`. It is unclear what that call is for, and a ROM-brand helper is an odd place to look for the app context. This is true of the network-state check, the `NetworkChangedReceiver` dispatch, and a registration call in `TaskRunnable2`. The context should come from the library's clear, standard accessor so the code says what it does and stays easy to maintain.

Case 13 of `TaskRunnable` gets a context in two places to reach the "connectivity" system service. The first checks the ethernet network (type 9) and sets `networkState` to 1 when it is connected. Otherwise a second call reads `activeNetworkInfo`. The same case then passes a context to `NetworkChangedReceiver.onReceive` with a `CONNECTIVITY_ACTION` intent. Every one of these calls goes through `RomBrands.c()`. That name says nothing about returning the application, so a reader cannot trust it at a glance. I am assuming, though I should confirm it, that `c()` does return the app. I will switch each call site to `Utils.getApp()`, which the same library offers for exactly this job.

I am not wrapping the call in a local helper or caching the context in a field. A direct call to the named accessor reads best and keeps the behaviour as it is. `TaskRunnable2` needs the same change inside its synchronized block, and I still need to search the rest of the project for other `RomBrands.c()` callers. I must also check that `Utils` has been set up before these tasks run, because `getApp()` may fail if it has not. A test should confirm that `onReceive` gets a non-null application context and that the network-state result stays the same.